The tile-map renderer is hard to read and risky to edit. It compares the canvas state against a bare number to decide whether game-only drawing happens, and it sets each tile's drawing transform with raw integers from 0 to 7 for the eight flip and rotation modes. Nobody can tell from the code which rotation or mirror a case produces, or which screen state the checks mean. Other classes are being cleaned up the same way. Rendering must look exactly as it does today, with no change in behaviour.

The renderer checks game.canvas.state == 1 in two places: once before the game-mode event checks that depend on levelPhase, and again before the block that builds the four-corner cornerX/cornerY arrays. The canvas class already has named states such as stateMusic, stateLogo, stateTitle and stateGame, and other code now compares against those names. I will compare against game.canvas.stateGame instead. This only preserves behaviour if stateGame equals 1. I think it probably does, given how the other state literals map to names, but I still need to check its declaration before I rely on it.

The flipMode switch sets transform to a literal for each of its eight cases, and the value later goes into a region draw. I will replace each literal with the matching MIDP Sprite constant, whose value is the same. Case 0 is TRANS_NONE (0). Case 1 is TRANS_ROT90 (5), case 2 TRANS_ROT180 (3) and case 3 TRANS_ROT270 (6). Case 4 is TRANS_MIRROR (2), case 5 TRANS_MIRROR_ROT180 (1), case 6 TRANS_MIRROR_ROT270 (4) and case 7 TRANS_MIRROR_ROT90 (7). The default before the switch also becomes TRANS_NONE. I must match on value, not on what the case "should" mean, because the spriteX/spriteY offsets in each case assume the current transform. For example, case 5 looks like a vertical flip and TRANS_MIRROR_ROT180 is exactly that, so the offsets stay correct. I will leave the offset arithmetic alone.

I considered adding local constants or an enum for the flip modes. But Sprite is the API the value goes into, and the anchor argument already uses Graphics.TOP | Graphics.LEFT, so Sprite constants stay consistent with that. To check the work, I will render a map that uses all eight flipModes and compare it pixel for pixel with the current output. I will also confirm that the game-state-only drawing still happens in the game state and nowhere else.